The advanced search screen keeps stale state. Resetting the criteria leaves the land-size, age and size fields showing old values. It hides the land-size row and may leave the age range row disabled. Editing the keyword keeps an old postal code, so a search can skip the location lookup for text that no longer matches. Choosing "Any" for minimum age keeps the previously stored age. Reset and these edits should leave the screen and criteria consistent with a fresh default search.

Right now `resetSearchCriteria` swaps in a fresh `SearchCriteriaPO` and sets several labels such as property type, type of area, tenure, age range and completion back to "Any". It also hides `landSizeLayout`, and its comment says `postalCode` is deliberately kept so a later search can skip the location lookup. The land size, min/max age and min/max size labels are never touched, so they keep showing old choices that no longer match the new criteria object. `layout_ageRange` is also not re-enabled, even though picking a specific minimum age disables it.

I'll have the reset show the land-size row and set all those labels to "Any". It will also re-enable and make clickable the age range row, matching the "Any" branch of the min-age handler. In that handler I'll reset `hPO`'s min age to whatever a default `SearchCriteriaPO` holds, because otherwise the earlier key stays in the criteria. I'm using the default object's value rather than hard-coding a number, so the two cannot drift apart.

For `postalCode`, I think the root cause is the keyword rather than the reset. Any edit to the keyword makes the stored code suspect, so I'll clear it in `afterTextChanged`. A reset that clears the keyword text probably fires that listener, which is why the comment changes to say this. I still need to check that the suggestion flow sets `postalCode` after picking a suggestion; setting the text itself would otherwise wipe it. Tests should check that all labels read "Any" after reset and that the age row is enabled. They should also check that choosing "Any" restores the default min age and that typing clears `postalCode`.